The page element parser only has test coverage for filled and stroked paths, with and without marked content. Inline images (BI … ID … EI) also appear in page content and need to come out as elements too, of the right kind and with bounds taken from the current transformation. Without this, such images may be missing or misplaced when elements are selected or redacted.

The existing test checks that a path drawn under q 1 0 0 1 10 20 cm becomes a RedactableElement with bounds (10, 20, 100, 50) and no marked content. It also checks that a path inside /Tag BMC … EMC keeps its "Tag" operator. It never feeds the parser an inline image, so nothing pins down how images are classified or placed. An image is drawn into the unit square, so its bounds come from the CTM alone. With q 20 0 0 10 200 300 cm, the image should land at (200, 300) with width 20 and height 10. That makes a good check that scale and translation are both applied, not just the translation.

I'll extend the same operator string rather than add a separate test, because the image's transform has to be isolated from the earlier q/Q block and from the marked content before it. The third element should be a VectorRedaction. That is probably the element type the parser gives inline images. It should have no marked content, since the EMC has already closed. The image data is a single byte above 0x7F, which checks that binary data between ID and EI does not upset tokenizing or add extra operations. The expected count rises from two to three, and the test name should now mention kinds as well.